Tapping "more" to share through other apps crashes when no photo has been produced, because the share path assumes an image is always present. Users should still get the share chooser with just the caption text, so sharing works with or without a photo.

Right now shareToOthers always sets the type to image/jpeg and builds a File from imageToShare. The existing comment admits that this throws a NullPointerException when imageToShare is null. The caption is a hard-coded "Made with Overam" string with a link. I want to guard the image part: when imageToShare is non-null, keep the jpeg type, the file URI and EXTRA_STREAM. Otherwise set text/plain and attach no stream. In both cases the caption goes in EXTRA_TEXT, and the chooser opens with "Share to".

I'm moving the caption into a constant, TEXT_OTHERS. The new test passes the caption through ShareActivity.ACTION_OTHERS, so how TEXT_OTHERS relates to that extra still needs a look. Declaring the constant is the other edit this needs. A Robolectric test should launch the activity with no photo, click the view tagged "more", pull EXTRA_INTENT out of the started chooser, and check that its type is text/plain. The tracker code after startActivity is unchanged.